The public starter methods on TaskManager are named after things they do not do. startPollTask saves an ad booking, startPhotoBookingTask uploads booking photos, and startVideoBookingTask uploads media. Other starters such as startAdTask and startStatusTask have the same problem. Because callers cannot tell from a method's name which task it launches, the code is hard to read and easy to misuse. Each starter should be named after the task it actually runs, and every caller should use the matching name. Behaviour must not change.

In TaskManager, each start method builds one specific task and calls execute2 on it, but most method names have nothing to do with that task. startAdTask creates a FetchDiscoverFeedTask, startTagTask creates a fetchRepliesTask, and startFollowersTask creates a UserPostsTask. The starters that CreateAdActivity uses are probably just as far off: startPollTask for saving the ad booking, startPhotoBookingTask for the photo list, and startVideoBookingTask for an AdBookingVideoModel upload. I plan to name each starter after the task field it drives, giving names like startCreateAdBookingTask, startUploadBookingPhotosTask, startUploadMediaTask and startFetchDiscoverFeedTask. The existing task classes already carry accurate names, so matching them is more useful than inventing new descriptive names. Keeping the old names as deprecated aliases would leave the confusing names in circulation, so I am not doing that.

Only names change. Arguments, callbacks, the trailing true flag and the isRunning guards stay exactly as they are, so each call site is a one-token edit. Callers exist in CreateAdActivity, CreateAdBookingActivity, UploadVideoItemView and UploadImagesItemView, and the renamed fetch and user starters probably have callers elsewhere that also need a look. The compiler will flag any caller I miss. No new behaviour needs tests, but the existing tests that mock or verify TaskManager calls probably use the old names and must be updated before they pass again.